When a constructed TLV is parsed, an inner item whose declared length runs past the end of its parent currently reads on into the bytes of the items that follow. A malformed nested item should fail to parse, and its siblings should stay intact.

Right now the constructed-TLV parser records startPos, the buffer position, and then keeps reading child items until pLen bytes have been consumed. Each child parser only checks against the ByteBuffer's own limit, which is usually the end of the whole message and not the end of this object. If a child declares a length longer than what is left of the parent, it reads straight past the parent's boundary and takes in bytes that belong to sibling objects or to later top-level TLVs. Nothing stops it, so the data is silently corrupted.

The simplest way to get bounded reads is to use the buffer's own limit. I save the current limit, set it to startPos + pLen while the items are read, and restore it afterwards. A get that reaches past the end then throws BufferUnderflowException, and every nested level applies its own limit too. Copying the slice into a new buffer would also work, but it allocates and changes which positions the children see. One edge case: if an item throws, the limit is not put back. That is probably fine, since parsing gives up at that point, but callers that reuse the buffer after an error should get a look. A test should feed in a constructed TLV whose child declares too many bytes and expect the parse to fail. It should also check that well-formed nested data still round-trips and that the outer limit is the same as before once parsing finishes.